On the user edit screen, tapping the plus or minus buttons next to the year, month or day fields crashes the app when that field is empty or holds something that isn't a whole number. Users can clear or mistype these fields, so this is easy to hit. A tap on any of the six stepper buttons should never crash. If the field's current text can't be read as a number, the tap should do nothing and leave the field as it is.

In the onClick handler, each of the six cases (tv_add_year, tv_add_month, tv_add_day and the three tv_sub_* ones) reads the text of editYear, editMonth or editDay. It passes that text straight to Integer.parseInt and writes back the value plus or minus one. An empty string, stray characters or a value too big for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click takes down the activity. I want each case to check the text first and break out of the switch if it doesn't parse, leaving the field untouched. A single try/catch around the whole switch would also stop the crash, but it would quietly swallow failures from the other cases too. A small private helper that tries parseInt and returns a boolean keeps the check to one line per case and names the intent.

Parsing twice is cheap, and since "can't parse" is exactly what breaks the code today, matching parseInt's rules is the right test. Leading minus signs still parse, so "-3" will step. I'm not adding any range checks here: month 12 plus one still becomes 13 and day 1 minus one becomes 0, the same as now. Tests should cover an empty field and a non-numeric field for both the add and subtract buttons, expecting no exception and unchanged text. They should also check that a valid value still steps by one.